The enchantment-remover book generator procedure, like several other generated procedures in the mod, declares throwaway local variables that only alias an existing ItemStack before using it. This clutters the code and hides the fact that the same stack is mutated. The wanted outcome is a cleanup that removes the needless aliases while keeping behaviour exactly the same.

In the generator procedure, the block that reads the item's enchantments first copies `item` into a local `_itemstack` and then calls `getOrDefault(DataComponents.ENCHANTMENTS, ItemEnchantments.EMPTY)` on it. Later, when a matching book goes into a menu slot at index `i <= 27`, `to_give` is copied into `setstack`, which has its count set to 1 and is passed to `Slot.set`. Both locals are plain reference copies, not clones. So `setCount(1)` already mutates `to_give` itself, and the alias only suggests an independence that does not exist. Using `item` and `to_give` directly makes it plain which object is read and which is changed, and it behaves the same because the references were identical.

I am keeping `setCount(1)` on `to_give` rather than switching to `copyWithCount(1)`. A copy would change semantics if `to_give` is reused afterwards, and this pass is meant to change nothing. The same alias pattern in the test procedure's give-to-player branch, plus the unused locals and imports elsewhere, get the same cleanup. A check should confirm that books still land in slots with count 1 and that the client still receives the `broadcastChanges` update for each placed book.